The property classes take a container type, `PropertyContainer`, that does not match the owner-container type the rest of the code is moving to. LazySetterField's constructor and its copy method should take that same owner container. Then lazily-set properties can be built and copied like the others, and the project compiles.

Right now LazySetterField takes a PropertyContainer in its constructor and in copy. It passes that container to PropertyBase, which stores it in an Info with the field name. The constructor also builds setterLazy from PropertyLambdas(this, 22) using LazyMode.PUBLICATION. PropertyBase's constructor and the CopyableProperty.copy signature are both switching to OwnerContainer, and the test's Container implements OwnerContainer. If this class kept PropertyContainer, the super call would stop compiling and copy would no longer override the interface method. So I switch both parameter types here rather than adapting between the two types.

Nothing else changes. copy still builds a new LazySetterField from javaField(), the same receiver and the given signature, and the lazy setter setup stays as it is. Other PropertyBase subclasses probably need the same switch, and I should check them. A test should build a LazySetterField with an OwnerContainer and check that copy returns a new instance with the new signature and the same field and receiver.